MagicBubbleTest can be affected by the order its tests run in. The app's preferences holder is static, so a test may read preferences left over from an earlier test or from another test application instance. Each test should start from its own application's preferences.

PreferencesManager keeps a static instance. As MagicBubbleTest stands, setUp starts LocalServers, grants overlay permission through ShadowSettings and saves Spanish as the target language. tearDown only clears ScreenPixels.screen. Robolectric probably builds a fresh application for each test, but the static PreferencesManager.instance survives between tests. It can still point at a previous test's application and its preferences, so settings written in one test may leak into the next, or a test may write to a context that no longer matters.

The smallest fix that stays inside this test class is to set PreferencesManager.instance to null in both setUp and tearDown. Doing it in setUp guards against anything earlier in the same JVM. Doing it in tearDown leaves the holder clean for whatever runs next, and a short comment there explains why. I could instead add a reset hook to PreferencesManager, but the instance field can already be assigned directly, so that is not needed. I still need to check that PreferencesManager re-creates the instance lazily from the current application when it is null. The tests should then pass when run one at a time and in any order.